The streamer DTO's hand-written serializer is built on a project-local set of helper classes: composite encoder and decoder, the primitive serializers, nullable wrappers and the missing-field error helper. The class already implements kotlinx.serialization's KSerializer and SerialDescriptor, so it mixes two serialization stacks, and it decides whether to write a default avatar by reading an options flag directly. The streamer, stream, page-info and broadcast models should rely on kotlinx.serialization itself. Wire behaviour must stay the same: the same required keys, nulls written explicitly, an empty avatar omitted under the same rules, and hashCode and equality unchanged.

Today StreamerDto's nested $serializer implements kotlinx.serialization's KSerializer and uses its SerialDescriptor. For everything else it calls studio-package types. It gets CompositeDecoder and CompositeEncoder from there. It makes the stream serializer and IntSerializer nullable through BuiltinSerializers.makeNullable and reaches IntSerializer, LongSerializer and StringSerializer through lowercase instance fields. It raises missing keys through MissingFieldErrors.throwMissingFieldException. Before writing the avatar at index 3 it reads beginStructure.options.encodeDefaults. A generated-style serializer that uses one library's interfaces and another package's encoders probably cannot be handed to a real kotlinx Json or other format. That is the need: the serializer must speak the library's own types end to end.

I move each dependency to its kotlinx.serialization counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and the primitive serializers come from kotlinx.serialization.internal, reached through their INSTANCE singletons. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the missing-field error through PluginExceptionsKt.throwMissingFieldException. I keep the same call shapes so the logic does not move: the childSerializers order stays long, three strings, nullable stream, nullable int. The index-5 encode and decode calls still pass the int serializer.

The encodeDefaults check is the one place where I change a call and not only a name. The kotlinx CompositeEncoder has no public options field, so I could try to dig the flag out of a format-specific configuration. That would tie the serializer to one format. The library's own hook is shouldEncodeElementDefault(descriptor, index). I ask it for element 3, which is exactly the element the decision guards. The format then applies its own configuration, and the rule that an avatar equal to "" is skipped unless defaults are encoded keeps the same shape.

The required mask is 55, which covers bits 0, 1, 2, 4 and 5 and leaves bit 3 (the avatar) optional. It does not change, and the throw null after the helper call stays, so no half-filled object escapes. The nullable stream and isSubscribed fields are still written even when null, because their keys are required on decode. For hashCode I switch DataClassSupport.combineHash to MiscUtils.hashStringMix with the same nesting and multipliers. I still need to confirm that hashStringMix mixes a string exactly the way combineHash did, or hashes could shift. typeParametersSerializers keeps returning an empty array from the studio Intrinsics class, now under EMPTY_SERIALIZER_ARRAY. I need to check that this constant exists there with that name.

The sibling models change the same way. StreamDto, StreamerPageInfoDto and Broadcast move to the kotlinx types. StreamerPageInfoDto's donation-goals slot becomes an ArrayListSerializer over GoalDto's serializer. Broadcast's opaque missing-field call becomes the named PluginExceptionsKt one. StreamDto's toString helper moves to MiscUtils.appendStrings. The other model files in this package probably need the same pass. Any leftover import of the old studio serializer types should be searched for and removed so nothing still mixes the two stacks.

Tests should round-trip a full StreamerDto through a kotlinx Json instance. A payload missing is_cur_user_subscribed should fail with a missing-field error; the comment's example, seenMask 31 against mask 55, fits this case. A payload without the avatar key should decode the avatar to "". Encoding an instance with an empty avatar should omit the key when defaults are off and include it when they are on. Null stream and isSubscribed values should appear as explicit nulls. Two equal instances must still produce equal hashCodes.